Several public methods on VolumeController carry an unexplained "2" suffix: getStreamType2, handleVolumeKeyEvent2, evaluateEeiVolumeLevel2, handleSliderVolume2, setStreamMute2, updateSliderValue2, updateInCallVolume2 and updateVolumeStream2. Their own log lines and doc comments already use the plain names, for example "Inside evaluateEeiVolumeLevel()". Code that reads or searches for these calls is misled by the mismatch. The methods should be callable under their plain names everywhere they are used, with exactly the same volume, mute and slider behaviour as today.

VolumeController is the single place that decides which audio stream the app drives and how volume keys, the app slider and mute requests act on that stream. Eight of its entry points carry a trailing "2". That includes getStreamType2, which picks between the profile mode stream and a fallback based on live speaker and Bluetooth routing, and setStreamMute2, which treats stream 0 specially by writing levels directly. The handleVolumeKeyEvent2 path for 1000 and 1001 raises or lowers the stream and then resyncs the slider. The suffix means nothing, and the code around it already disagrees with it. Log strings say "handleSliderVolume() >>", "updateInCallVolume() >>" and "updateVolumeStream()", and the evaluateEeiVolumeLevel2 doc refers to handleVolumeKeyEvent2. Anyone tracing a log line back to its method lands on a name that does not exist.

The fix is a pure rename of these eight methods to their plain names, with no change to bodies, signatures or modifiers. setStreamMute and updateSliderValue stay final. I also considered keeping the suffixed names as thin deprecated wrappers that forward to the new ones. But every caller I need to touch is inside the project: the volume-change broadcast handling, AudioChannelModeController, CCFActivityLifeCycleAPIDelegator, CCFPlatformApiDelegator's key dispatch, SettingsMgr and PocCallAudioRoutingUtils. Wrappers would just leave two names for one behaviour, which is the confusion I am removing. I am not touching the suffixed names on other classes, such as POCMisc.isAmbientCallActive2 and APIAgent.getContext2. They belong to other types and are a separate cleanup.

Inside the class the renamed methods call each other a lot, so those internal references have to move in the same step. getStreamType is read many times per key press. handleSliderVolume is called from the UI update path and from updateVolumeAndSlider. setStreamMute is reached from resetVolumeLevel and from every ringer-mode branch of updateVolumeStream. updateInCallVolume delegates to updateVolumeStream. The comments that name these methods need the plain names too: the ones in restoreStreamVolume, on setStreamNativeVolumeLevel, in updateVolumeAndSlider and in updateVolumeStream, plus the evaluateEeiVolumeLevel doc. Otherwise the docs drift the opposite way.

Before renaming I need to confirm the class has no existing method already called getStreamType, setStreamMute or any of the other plain names. A collision would either fail to compile or, worse, quietly become an overload with a different parameter list. I also need to search the project for these names used as strings, in reflection, native bindings, proguard keep rules or script hooks. The compiler will not catch those, and they probably do not exist, but it is worth the look. Callers in files I have not opened yet will show up as compile errors, which is the safety net here.

Nothing about runtime behaviour should move, including the odd corners. getStreamType still follows live routing, so two calls in one key press can return different streams. The EEI one-step result is still not bounded, so a current level of 0 with (1001, 1) still gives -1. In the stream 0 unmute path, falling through outside a call still happens. I am carrying these over unchanged, not fixing them.

For tests, the useful thing is to pin the existing behaviour under the new names. For evaluateEeiVolumeLevel with current 5 and max 7: (1000, 1) gives 6, (1001, 0) gives 4, (1000, 9) gives 7 and (1001, 4) gives 4. With current 0, (1001, 1) gives -1, and any other upDown gives 0. getStreamType should return the profile stream with the speaker on. Finally, a build check should confirm that no reference to any suffixed VolumeController name remains anywhere.